The check-ins wizard component builds CheckInsViewModel4 by calling its constructor directly with freshly resolved dependencies. The sibling check-ins and goals components are moving to their injected providers. This one should build the view model the same way, so the DI wiring stays consistent.

Right now the CheckInsViewModel4 entry in CheckInsWizardComponent calls the constructor itself. It passes app.userProvider.get(), app.checkIns.checkInsRepository.get(), app.imageRequestFactory.get() and app.secureStorage.get(). The other components are switching to their generated-style providers: MeetingEditViewModel goes through CheckInsViewModelFactory2, CheckInGoalFilterViewModel through GoalsPresenterFactory, and SearchTeamMemberViewModel through GoalViewModelFactory. AppComponent is gaining imageRequestFactoryProvider for this, so the wizard should use CheckInsViewModelProvider in the same way. I pass app.imageRequestFactoryProvider and app.checkIns.checkInsRepositoryFactory as they are. I wrap the user and secure-storage lookups in InjectedProvider lambdas so each get() still resolves them fresh. Then I cast the result of get() to ViewModel.

The risk is the argument order. CheckInsViewModelProvider casts its inputs, as CheckInsViewModelFactory2 does with ImageRequestFactory and CheckInsRepository. Swapping two arguments would compile and then throw ClassCastException at runtime. I need to check its constructor order: image factory, user, secure storage, repository factory. A test should request CheckInsViewModel4 from the map and assert that an instance comes back without an exception.